Tapping an item in the list reuses the same intent every time, so a key that the tapped item lacks can keep a value ("link", "userAgent" or "isM3U") from an earlier tap. The player can then open the wrong stream or headers. Also, when decrypting an item's fields fails, nothing opens and the user gets no message. Each tap should carry only that item's values, and a failure should be logged and explained to the user.

Right now onItemClick sets the class on activity.intent to ExoplayerActivity and only ever adds extras. "link" comes from the decrypted "33" field when it is present, and the other extras are probably added the same way under their own keys. Then it starts the activity. Because activity.intent lives on the activity and is never reset, any key the current item lacks keeps the value from the previous tap. The catch for GeneralSecurityException is empty, so a decryption failure just means the tap does nothing and leaves no trace.

I'll clear "link", "userAgent" and "isM3U" before the containsKey checks. I need to confirm those names match exactly what the later putExtra calls use. Building a fresh Intent per click would also work, but other code may read or prepare activity.intent, so clearing the three known keys keeps this change narrow. In the catch I'll log with Log.e, including the exception, and show a short Toast telling the user the item can't be opened. A failed item can still leave partial extras on the intent, but the next tap clears them first. Only GeneralSecurityException is handled; other exceptions keep their current behavior. A test should tap a full item and then an item without "33", and check that the launched intent has no "link". It should also check that a decryption failure shows the message and starts no activity. How ExoplayerActivity handles a missing "link" still needs a look.